When a row is released after a swipe, the right-hand panel width always snaps back to 188dp. This overrides the width set through the XML attribute or through setRightLayoutWidth, so rows with a custom panel open and close at the wrong distance. Also, when the variable panel is reset, it does not get back the width it was laid out with. Configured widths should hold across every swipe and reset.

Right now the touch-release path sets rightLayoutWidth to AppContextHolder.dpToPx(188) on every release before it decides whether to open or close the right layout. Whatever the attribute or setRightLayoutWidth supplied is thrown away on the first gesture. That hard-coded assignment has no reason to exist, so I am dropping it. The open/close logic then uses the width the caller configured. A fixed default, if one is needed, belongs where the attribute is read, not in the gesture handler.

The second part is the variable view. resetVariableLayout hands the cached layoutParams object back to variableView. Because that object is shared, any change to its width elsewhere probably sticks, and a reset does not undo it. I will record layoutParams.width when the view is first found, right after getLayoutParams(), and write it back in resetVariableLayout before setLayoutParams. Keeping the raw value means MATCH_PARENT and WRAP_CONTENT, which are negative constants, come back exactly as they were, with no need to convert them to pixels. If variableView is missing, the early return skips the capture, and the existing null check in reset still guards the restore.

A test should set a non-188dp width through setRightLayoutWidth, swipe past the range and release, and check that the row scrolls by the configured width. It should then trigger a reset and check that the variable view's layout width equals its original value.